The detail screen shows its error view whenever any resource on the page fails to load, even a single image or script in a subframe, while the message itself loads fine. The error view should appear only when the page itself fails. Also, the connectivity receiver never shows the error view when the network drops.

In the WebViewClient, onReceivedError calls showError(view) for every failed request. This API-23 callback fires for subresources too, so a broken image or tracker URL hides an otherwise good message behind the error view. The WebResourceRequest passed in has isForMainFrame(), so I only call showError when that is true and keep logging every error. I'd rather filter here than compare the request URL against the loaded URL, because isForMainFrame says exactly what I need. The older onReceivedError overload, if one sits nearby, still needs a look.

The network receiver's onReceive checks isNetworkAvailable() inside an identical outer check. Its else branch is dead code, so losing connectivity never shows the error view. I collapse it to one check: when online, hide errorView and call loadMessageBody(); otherwise show errorView. A test should check that a subresource failure leaves the error view hidden, that a main-frame failure shows it, and that a connectivity broadcast while offline shows it.